Tests that reach into our dialogs have to cast the dialog's `binding` to its concrete view-binding class before they can touch a button or list. The casts are noisy, break quietly if a dialog's layout changes, and each test must import the binding class. Tests should get at these views directly.

In this test, `confirm()` finds the "CommonAlertDialog" `app.dialog.AlertDialog` and casts its `binding` to `DialogButtonsBinding` to reach `secondaryButton`. The other dialog tests do the same with `ChoiceDialog` and `ListCardBinding` to reach `listView`. The cast is needed because `binding` is probably typed as a generic view-binding, so the compiler cannot see the specific views. If a dialog ever inflated a different layout, the cast would fail only when the test runs.

The better fix is for each dialog to declare `binding` with its concrete type. Then the tests just read `binding.secondaryButton` or `binding.listView` and no longer import the binding classes. A shared cast helper in the tests would only hide the cast. The dialog classes themselves still need checking to confirm they expose the typed property. Behaviour should not change: `confirm()` still taps the secondary button, and the existing flows should pass as they do now.